Text extraction runs on a hand-built internal recognizer pipeline with its own line type, which is hard to follow and maintain. Text recognition should go through the public ML Kit text recognition API instead, and recognized lines should still come out ordered top to bottom.

TextExtractor.recognizeText currently builds a recognizer by hand. It pulls RecognizerOptions, RecognizerComponent, executors, thread pools and the internal zzn class together, and its results end up as app.audio2.OcrReader.Line objects. FileSortComparator's case 3 orders lines by casting each side to OcrReader.Line, reading the public box field, null-checking it with Intrinsics.checkNotNull, and comparing the top edges with ComparisonsKt.compareValues. I am replacing the extractor with the public API: TextRecognition, TextRecognizerOptions, InputImage and Tasks. After that, the lists handed to this comparator hold com.google.mlkit.vision.text.Text.Line instances. The old cast would fail with a ClassCastException.

In case 3, I only change the cast target and read the bounds through getBoundingBox() instead of the field. I keep the top-edge comparison and the null check as they are. getBoundingBox() can return null, so a line without bounds still fails the check rather than being sorted. I still need to look at whether anything else uses OcrReader.Line and whether it can go. A test should sort several Text.Line results with different tops and confirm they come out in ascending top order.